The file preview screen's title sometimes shows the index of the page being viewed instead of the number of files, depending on which update arrives last. The title should consistently show the file count. The continue button should also follow changes in the selected-file count.

The title is written by two observers that use the same `standard_file_preview_title` format. The `currentPath` observer fills it with the current position, and the `previewData` observer writes it too. Whichever emits last wins, so paging through files can replace the count with a page index. I'll keep the `currentPath` observer so the title still refreshes on every page change, but make it read `viewModel.previewData.value?.size`, falling back to 0 when no data has loaded. That way both observers produce the same text. I prefer this to deleting the observer, because it stays harmless however the two emissions are ordered.

For the selection, I'll observe `selectedCount` with a `PreviewCounterFunction` bound to `continueButton` and the activity. What its extra argument of 2 means is unclear, so I still need to check how it treats the count. In the view model I'll add a `pages` alias for `previewData`, which the counters probably read. A test should page through several files and confirm the title keeps showing the file count. It should check that the title shows 0 before data loads, and that the button responds when the selection changes.